The navigation service is cluttered with throwaway locals. One variable only copies the object type and is used once. The response is built into a temporary and then returned straight away. An assignment wraps its target in needless parentheses. This is part of a wider cleanup across the REST services. The goal is code that reads directly, with behaviour left exactly as it is.

In the navigation-building loop, `pathElementOType` is assigned from `strOtype` and never changed afterwards. Its only use is the case-insensitive "publication" check that decides between site-navigation links and page-asset links. The debug line already logs `strOtype` under that label. Further down, `(navigation) = getChildren(...)` has redundant parentheses. At the end of the method a `GenericRESTResponse<NavigationBean>` is stored in `response` only to be returned on the next line. None of these locals does anything, so I will inline each one. The comparison will use `strOtype` directly, the parentheses go, and the method will return the new response.

I am choosing inlining over renaming or extracting helpers. It matches how the other services in this sweep are being tidied, for example the device, site and segment services returning `new GenericRESTResponse<...>` directly. Semantics are unchanged because each removed variable was an alias with no later reassignment. A test should still pin the behaviour: a "publication" row, in any letter case, gets the site navigation href, and other rows get oid/otype asset links. The returned response should wrap the bean that carries the navigation id.